The favourites list in My Collect, like the open-course and post-course lists, never asks the server for a particular page. Loading more just returns the first page again. Pull-up should fetch each following page so users can reach all their collected courses.

Right now the collect request sends only what SignUtil's addSign puts into an empty map. Nothing tells the server which page is wanted, so every load-more probably returns page one again. The activity already tracks currentPage. The fix is to put "page.currentPage" into the signed map after addSign, which matches how userId and status get added in the course fragments. I also need to roll back the counter when a request fails. If currentPage is above 1, I decrement it in onError, so the next pull-up retries the same page instead of skipping it. I don't touch page 1.

The same pattern goes into the open-course and post-course screens, which get the same parameter and rollback. I don't see a page-1 clear guard in MyCollectActivity's onResponse hunk, so whether it appends or replaces the list still needs a look. A test should check that successive load-mores send increasing page numbers, that a failed load-more retries the same page, and that page-1 errors leave currentPage at 1.